The screen code routes its null checks through an opaque helper, x8.b_2.H for parameters and x8.b_2.G for expression values. A reader cannot tell what those calls do, or which one checks a parameter and which checks a returned value, without looking them up. The same pattern appears in several screens: community, chat, feedback and the question-posting callback. I want these checks written with the standard Kotlin null-check calls, with the same labels, and the imports grouped consistently. Nothing about behaviour should change. The goal is code that is easier to read and review.

In CommunityScreen, every guard that protects a value before use, apart from Objects.requireNonNull(targetViewModel), goes through x8.b_2. Parameters such as navHostController, the lambda argument "it" and the AnimatedVisibility receiver go through x8.b_2.H. Results such as the view-model creation extras, the four remember slots for FirebaseAuth, remote config, storage and database, and the selectedCategory state value go through x8.b_2.G. The same object also serves x8.b_2.q0, which launches the ToCommunityQuestionsLoader. So the name tells a reader nothing about which call is a null guard. You have to remember that H means parameter and G means expression value.

What I need is readability with no change in behaviour. Each call pairs a value with a label such as "navHostController", "selectedCategory", "firebaseDatabase", "it", or the long remember-block snippet. Those pairings map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll make that substitution one for one: H becomes checkNotNullParameter and G becomes checkNotNullExpressionValue. Every label string stays exactly as it is, including the escaped newlines and ellipsis characters in the remember snippets. Those strings only show up in exception messages, but keeping them identical means any crash report looks the same as before.

I'll leave x8.b_2.q0 alone. It isn't a null check, and renaming it belongs to a different task. The same goes for the Objects.requireNonNull(targetViewModel) call that sits next to the database check. It works and is already readable, and changing it would mix two concerns. This also leaves a visible split inside x8.b_2: H and G go away in these files, while q0 and any other members stay where they are.

The imports need tidying as well. kotlin.jvm.internal.Intrinsics gets its own block. The app.questions imports for QuestionsViewModel and ToCommunityQuestionsLoader currently sit at the bottom after t.b_2. I'll move them up to their alphabetical place before com.google, which is the same ordering I'm applying in the chat, feedback and post-question files. ChatScreen.MessageInputBar and ChatRoomScreen, FeedbackScreen and its text-field callbacks, and PostQuestionCallback's captured-delegate checks all use the same H/G pattern. They should change together so the codebase doesn't end up mixing both styles. Other users of x8.b_2.H and G elsewhere in the project still need a search before this is complete.

For edge cases, I'm assuming checkNotNullParameter and checkNotNullExpressionValue throw on null the same way H and G do. The exception type may differ, so I need to confirm what H and G throw before calling this a pure rename. If some caller catches a specific exception type, the swap would matter. Order of evaluation is unchanged because each check stays in the same position. For example, the categoryValue check in the effect still runs before the loader is built, and the checkNotNullParameter on the onCategorySelected argument still runs before selectedCategory.setValue.

A test should confirm that behaviour is the same. Passing a null navHostController into CommunityScreen should fail immediately, with a message naming "navHostController". The normal path should still load questions for the stored category and save a new selection under "category". It should also recompose the same way. A build check that finds no remaining x8.b_2.H or x8.b_2.G in these screens would stop the old style from coming back.